On a house's arrears bill page, each month row (for example 2024年4月) has an arrow, but tapping it does nothing. The month's individual fees, such as 物业服务费 and 水费, cannot be seen. Tapping the arrow should show that month's fees, and tapping it again should hide them, so residents can see what makes up each monthly total.

Today the bill screen, reached through AppRun.follow(house), lists months with their totals, such as 2024年3月, along with ￥579.17, ￥273.87 and ￥305.30. Each month row shows an iv_right arrow, but the fee lines for a month never appear, so 水费 is nowhere in the view. The arrow probably has no click handling, or the list has no state that records which months are open. The fix belongs in the bill list's adapter or activity and needs a per-month open flag. When the arrow is tapped, the flag flips, the fee rows are shown or hidden, and the row is refreshed. The fee data is probably already loaded with the month.

The test should pin the full cycle on the last visible month, 2024年4月. Before any tap, 水费 is absent. After one tap, both 物业服务费 and 水费 appear. After a second tap, 水费 is gone again. I pick the arrow by id with isShown and take the last one, and I call AppRun.settle after each click so the redraw has finished before the screen text is checked.